The case-insensitive name-to-ID lookups for organizations and activities share static cached maps across threads. A caller can read a map while another thread is clearing or refilling it, for example when one caller forces a refresh. That caller then gets null IDs for names that do exist. Sync jobs that run concurrently then treat valid organizations or activities as missing. Each lookup should see a fully loaded cache, and a refresh should never overlap with an in-progress read. The method signatures and the case-insensitive matching should stay as they are.

Right now getOrganizationIDsByNamesCaseInsensitive calls populateOrganizationNameUpperCaseIDCachedMap and then reads ORGANIZATION_NAME_ID_MAP with no lock held. The populate method checks isEmpty() or forceRefresh outside the lock. Only then does it synchronize on the map to clear and reload it. Its own comment already says the empty check runs outside the lock, so callers can refill the map while others read it mid-clear. The activity path, getActivityIDsByNamesCaseInsensitive with ACTIVITY_NAME_ID_MAP, has the same shape. The refill locks the map, but the lookup loop does not. So a reader can run its get calls between the clear and the reload and come back with nulls.

The simplest fix that matches what the code already does is to take the same monitor, the map object itself, around the whole public method: populate, the lookup loop, and building the result. Java monitors are reentrant, so the synchronized block inside the populate methods keeps working when the outer method already holds the lock. It becomes redundant on this path but does no harm, and I leave it alone. The organization populate comment needs updating to say callers hold the map lock. The code does suggest another route: drop the outer lock and build a new map, then swap it in through a volatile reference. That would mean changing the static final field and every place that uses it. Holding the existing lock is a smaller change. The cost is that lookups are serialized, and those loops only do cheap map gets.

On edge cases: if a load fails, the map is cleared first and left empty, and the next call retries. That still holds, and now the retry cannot race with a reader. The exception thrown from populate still releases the monitor as it leaves the synchronized block. Any other code that reads these maps directly would not get this protection. I should grep for other uses of ORGANIZATION_NAME_ID_MAP and ACTIVITY_NAME_ID_MAP to check.

A test should run many threads at once, some calling with clearCache true and others with false, against a manager stub that returns a fixed set of names. It should assert that no result maps a known name to null. It should also check that lowercase or mixed-case input still resolves, and that a failed load followed by a successful call fills the cache.